The token request class still depends on the old device utility packages, which are being retired in favour of a single shared utility package, so it no longer builds against the current libraries. It also calls PhoneUtil.getAppKey without a Context, and uses Schedulers.b(), which is unclear and not a standard RxJava scheduler. Worse, it gives the member host as the request path and the token URL as the base URL, the wrong way round, so the token fetch cannot reach the right endpoint. The token request should build again and hit the member host.

Today buildTokenUrl takes the date from DateUtil, the package info from PackageInfoUtil, the app key from a no-argument PhoneUtil.getAppKey(), and joins the query with StringUtils. It hashes a key from the version, time, DES key and app key, then appends that key and the other query params to "/mapi/auth/token/getToken". requestToken then passes HostName.getMemberUrl() to setPath and the built token URL to setBaseUrl. The relative token path becomes the base and the host becomes the path, so the request is probably malformed. The scheduler call Schedulers.b() is also unclear.

The other callers in this migration point the same way. DownloadThread, BaseDownloadTask and LogUploader all move to com.obdera.framework.util, DownloadThread and BaseDownloadTask pass a Context to the PhoneUtil getters, and all three use setBaseUrl and setPath with the host as the base. So I follow that pattern here rather than keep local shims. I import DateUtil, PackageUtil, PhoneUtil and StringUtil2 from the framework package. I pass the Context already given to buildTokenUrl into getAppKey. I swap the builder calls so the member host is the base URL and the token URL is the path, and I subscribe on Schedulers.io(), as BaseDownloadTask now does. The result stays on AndroidSchedulers.mainThread(). The hashing inputs and their order, and the query parameter names, stay the same. Other users of the old com.obdera.device classes still need a look so the old packages can go.

A test should check that the request targets the member host as its base URL, with the getToken path and its time, version and platformSource values as the path and query. It should check that the app key used in the hash is the one resolved from the Context. It should also check that the work runs on the io scheduler and delivers on the main thread.